The networking client and the login/session code around it use names that say the wrong thing. The body a POST sends is called a response body. The setup method has an unclear numbered name. Token and user-info getters are named after device IDs, channel IDs and "extension". I want every name to match what the code does, so that callers stop misreading the API. Behaviour must not change.

In ApiClient, doRequest and post take a parameter named responseBody. doRequest hands it to GzipJsonRequest as the payload sent to the server, so it is really the request body. The queue setup method is called init3. The reason for the number is unclear, and nothing suggests other variants exist. The setup should simply be init. The HostnameVerifyingHurlStack constructor names its context argument mContext, a field-style prefix, and never uses it: it calls super(null, factory). I'll name the parameter context and leave its handling alone.

I'm renaming in place instead of adding aliases or deprecated wrappers, because this is internal SDK code and I can update every caller in the same pass. The callers of init3 probably live in SDK startup code and still need a look. The same applies to the AuthManager accessors. getCachedDeviceId returns a token, so it becomes getCachedToken, and OrderSubmitter's call changes with it. getChannelId becomes getUserId, getExtension becomes getUserDisplayName, and isChannelLoggedIn becomes isChannelLoginSupported. The matching Chinese doc comments change too. Nothing should behave differently. A test should confirm that post still sends the given body, that init still builds both request queues, and that the renamed getters return the same values as before.